The exit dialog class is hard to read and maintain because its names say nothing about their purpose. The paints are called `ppaint` and `stpaint`, and the touch coordinates are `x` and `yy`. The activity reference is `rpo` and the rating intent is just `l`. The shared typeface is read from a field on `AppActivity` named `text`, which looks like a string. The main page and level result screens use the same cryptic names. I want descriptive names used the same way across all these screens so each one reads alike. Nothing a player sees or does should change.

The exit dialog draws in two steps. It first fills the whole screen with a colour from `R.color.strokeColor` at alpha 220, which dims the game behind it. It then sets up a second paint for a 2-pixel stroke outline and draws buttons and text using the typeface held in `AppActivity.text`. On touch down it rebuilds three hit rectangles, `ok`, `rateit` and `cancel`, and checks the stored coordinates against them to set the pressed flags. On touch up it clears those flags and acts on whichever rectangle contains the lift point. OK exits the activity. Rate opens `Data.RateUrl` with a VIEW intent and then exits. Cancel goes back to the home page.

None of that logic is wrong. The trouble is that the names hide it. `ppaint` is really the dimming paint and `stpaint` is the stroke paint. `x` paired with `yy` is odd and easy to confuse with the `xx` local in the same method. `rpo` and `l` carry no meaning at all. The main page, level failed and level cleared screens use the same `pp`, `wspp`, `ppaint` and `stpaint` patterns, so a reader has to relearn the code on every screen. I'll rename them consistently everywhere: outline and text paints, the dim paint, the stroke paint, and touch coordinates as `touchX`/`touchY`.

I'm keeping this a pure rename. I could pull the repeated paint setup into a shared helper, since every screen sets anti-alias, subpixel text, typeface and size the same way. I could also cache the `getResources().getColor` lookups instead of running them on each draw. Both would touch behaviour and timing, though, and would make the rename harder to review. Matching names first makes any later consolidation easier to see.

The typeface field is the one rename that reaches outside these screens. Renaming `AppActivity.text` to `typeface` means changing its declaration in `AppActivity` and every reader. Here that is both the text and outline paints, and in the level screens the same pair. Other users probably exist in files I'm not editing line by line right now, so I need to search the whole project for `AppActivity.text`. The compiler will flag any I miss, since the old name will no longer exist.

I also need to check scoping. The new local `activity` appears in two separate `if`/`else if` blocks of the touch-up handler, so the two declarations don't collide. It also does not shadow a field in this class. `touchX` and `touchY` stay fields, as `x` and `yy` were, so anything reading them between events still works. I should confirm that no other class reaches into `QuitePage.x` or `yy` directly, because those fields are package-visible. The same check applies to `MainPage`'s `ne_x`/`ne_y` and to the paint fields in the level screens.

To verify, a clean build across the project matters most, since a missed reference is the main risk. After that I'll test the screens by hand. The exit dialog should still dim the background with the same alpha and show the same text. Press highlighting should still follow touch down. Each of OK, Rate and Cancel should still do its action when the finger lifts inside it. The main page buttons and both level result screens should draw their outlined titles exactly as before.